The brush-install callback in the web view's download and import flow still uses the old JS bridge package and its old static call for running JavaScript. The bridge has moved and its API has been renamed, so this callback must follow, or the build breaks and the page never hears about installed brushes.

When a brush package installs, this callback collects the brush IDs and the order ID into a model. It serialises the model to JSON, formats it into a script string, and passes that string to the static WebJsBridge.runJs with the activity's webview. The bridge class now lives in app.jsbridge, and its static entry point is runJavascript. Other callers, including the template install-result dialog task and callJsWithArg in WebViewActivity, are switching in the same way. This class still imports the old net.evretro.hsj.view.jsbridge path, so it would no longer compile.

The fix is a plain rename: update the import and call runJavascript with the same webview and formatted string. The payload and how it is built stay as they are. I'll search for any leftover references to the old package or to runJs. A test should confirm that installing brushes still sends the brush IDs and order ID to the page.